The board code hard-codes the pool slot count (5), the last square index (63) and the pool-drop marker (-2) as bare literals in many places. Readers have to guess what each number means, and changing one means hunting through every file. The values should come from one shared, named definition.

In the neighbor board's update path there are two loops, each running j from 0 to 5, that copy the neighbor engine's getMyPool and getEnemyPool counts into the myPool and enemyPool views. The 5 is the number of pool slots, but nothing in the code says so. The same literal appears in BaseBoard.invalidate and in AnimatedBoard's pool drawing. AnimatedBoard also repeats 63 for the last square and -2 for a drop from the pool. I am moving all of these to shared constants in BoardConstants. Here that means a static import of SELBUTTONS_COUNT and using it as the bound in both loops. The loops themselves do not change.

Behaviour must stay the same, so SELBUTTONS_COUNT has to equal 5. The pool arrays and the engine pool arrays also still need at least that many entries. A test should check that every pool slot gets its amount from the neighbor engine. The remaining literals, such as the 65–69 pool click range in MyBoardOfflineFragment, still need a look.